The two-way sync test covers a remote file that matches a local file by exact name and content, but not the case where only the letter case differs. On a case-insensitive target, "same.txt" locally and "SAME.txt" remotely are one file, and sync should neither flag a conflict nor create a second copy. The test should pin this down.

The test writes several files locally, probably including "same.txt" given the expected listing. It puts an exclude pattern of "*.tmp" on the pair, turns off hidden-file syncing, and writes a "big.txt" meant to go over the size limit. The remote currently gets an identically named "same.txt" with the same content. After sync it expects the remote to hold exactly "keep.txt" and "same.txt", and the local side to still hold 5 entries. That only proves identical names with identical content aren't a conflict. It says nothing about names that differ only in case.

I'll write the remote file as "SAME.txt", keeping the content the same, and rename the test to match. The expected remote listing becomes "[SAME.txt, keep.txt]", in TreeSet order, where uppercase sorts first. That asserts the existing remote name is kept and no lowercase duplicate appears. The local count stays at 5. The event-code assertions that follow should still hold, and I still need to check that the analyzer really matches names case-insensitively, since no production code changes here.